Play-record broadcasts between the player and the data service are open: any installed app can send records into the service's receiver, and any app can listen in on the records the player sends. Only apps signed like ours should exchange these broadcasts.

Today DataService registers its DataBroadReceiver for the ACTION_BROAD action and CATEGORY_BROAD category with no permission. PlayRecordBroadcaster sends the intent with its "type" and "obj" extras through a plain sendBroadcast. Nothing limits either side, so a broadcast from another app reaches the receiver, and another app can register for the same action and category to read play records.

I will define a single permission name on DataService and use it on both sides. The service passes it to registerReceiver, which limits who may send. The broadcaster passes it to sendBroadcast, which limits who may receive. Keeping one constant avoids the two sides drifting apart. A local-only broadcast mechanism might also work, but the permission keeps the current intent flow as it is. The manifest still needs a look: the permission has to be declared with signature protection and requested by this app, or our own broadcasts will stop arriving. A test should check that a record sent by the app still reaches the uploader, and that a sender without the permission is ignored.